The person data classes now share their accessor, lifecycle and exception names with the common database handler base class. The person dialog still calls the old person-specific names for name, function, company, address, phone and email fields, for validation, update and insert, and for the error type. It therefore no longer builds. The dialog should work against the current API and behave exactly as before. Each on-screen field must still read from and write to the same underlying person attribute. Display-mode name shortening, the empty-field rule and the error handling on save must stay unchanged.

The dialog does three jobs. It builds labels or text fields from the person's values, turning nulls into empty strings. In display mode it validates the person first. If that fails and the last name contains a "(", it retries with the name cut just before the parenthesis, so "SMITH (2)" becomes "SMITH ". If the retry fails too, it restores the old name. On OK it trims and upper-cases both names, writes the other fields only when they are non-empty and differ from the current value, and then updates or inserts. Before the error dialog is built, the record is stored through the context whether the save succeeded or not.

All of this goes through the person-specific names: getFirstName, setLastName, getCity, validate, update, insert, getKey and AppException. The person wrappers have moved to the shared handler vocabulary, so those calls no longer resolve. The work is to point each call at the accessor that now reaches the same underlying attribute. I cannot do this by matching names. The wrappers in SettingsWrapper and QueryRecordBean show the mapping: getCatalog returns the first name, getTable the last name, getOwner the function, getUrl the company, getFilter the street address, getPassword the city, getUser the state, getAlias the zip, getDatabase the country, getOrder and getGroup the two phones, getPort the extension, getSchema the fax, and getHost the email.

The setters do not mirror the getters, and this is where a careless mapping goes wrong. The first name is written through setSchema and the last name through setOwner, since both now forward to the key setters. The function is written through setCatalog and the street address through setTable. Telephone 1 goes through setFilter, telephone 2 through setOrder, the extension through setHost and the fax through setPort. So in the save path each comparison must use the getter for an attribute and the assignment the setter for that same attribute, even though the two names differ. The shortening logic has to use setOwner for the last name in both the trial and the restore. For the zip I plan setLimit and for the email setAlias. Neither setter appears in the wrapper parts I have checked so far, and SettingsWrapper's getLimit returns the type, so I still need to confirm both before relying on them.

For the lifecycle I plan reset in place of validate, flush in place of update and disconnect in place of insert. The context call becomes context.owner.updateField with person.getConnectionInfo() in place of store.saveRecord with getKey. The catch clauses move to DataAccessException. I still need to confirm that each of these now maps to the old behaviour. I keep the structure as it is: the dead "if(false) throw" guards, storing the record in both branches, leaving confirmed true after a failed update, and setting it false after a failed insert. This is a straight port, not a cleanup.

Other callers of the person classes, and ApplicationFactory's connection code on Util.current, move to the new names as well. Those still need a check that nothing still calls a removed method.

A test should pin down the field mapping end to end. It should put a distinct value in each text field, press OK, and check that each value lands in the expected underlying attribute: first name, name, function, street address and so on. It should check that an empty field leaves the stored value alone. In display mode it should check that a failing name with a parenthesis suffix keeps the shortened name when the retry succeeds and gets the original back when it fails. It should also check that a failed insert makes showDialog return false while a failed update does not.